In the grid item decoration, spacing goes wrong whenever a header row is enabled. Items after the header get the left and right offsets meant for a different column. The top-edge spacing also lands on the wrong items, because the first grid row is identified incorrectly. With a header, the grid should be spaced exactly as it is without one, so the layout looks even.

Right now `getItemOffsets` takes the column straight from the raw adapter position, `position % spanCount`. When `mHasHead` is true, position 0 is the header, and the first grid item at position 1 gets treated as column 1 instead of column 0. Every row after that is shifted one column too. The left/right formulas depend on `column`, so the horizontal insets come out wrong. The first-row check has a related problem: `position + hasHeadInt < spanCount` adds the header instead of subtracting it. That makes it treat the wrong items as the first row when a header exists. The same inverted sign sits in the `>= spanCount` check in the other branch, which decides who gets the `spaceBottom` top offset.

The fix is to work from the item's index within the grid, `position - hasHeadInt`, in all three places: the column calculation and both row checks. Position 0 with a header already returns early, so the subtraction never goes negative for real grid items. Without a header, `hasHeadInt` is 0 and nothing changes. A test should cover both modes with something like `spanCount` 3. With a header, position 1 should be column 0 and positions 1 through `spanCount` should get the top-edge offset. Position `spanCount + 1` should be the first item with the later-row top offset.